When the bookmark tab's product page is opened, its lists do not follow its view model. Even with nothing liked yet, a category row is always shown, so the empty view never appears. The page should track its view model once it is shown, as the home tab's pages do. With no liked groups, the user should see the empty view instead of a bare category row.

Today BookmarkProductScreen updates its view model when the parent pager's page changes, through onParentPageChanged and updateState, and otherwise only sends it category clicks. Nothing tells bookmarkProductViewModel that the page is actually on screen, so the lists it drives probably stay detached from the view model's flow. The fix is to override onPageVisible and send ScreenEvent.ScreenLoadEvent(true), the same thing the shared BookmarkPageScreen now does. TabPager needs to call onPageVisible on the current page, and it should call it only there, not for every page. That keeps off-screen pages inert. ListStateHolder also has to tolerate being enabled before its list exists, which is why the refill in place becomes null-safe.

The other problem is in Content: it always emits the category row item. The list is therefore never empty, and the empty view, which relies on isEmpty's mode 0, never appears. I will make that item conditional on categories being non-empty. A test should check two things. A guest's bookmark tab with no liked products should show the no-item view. Switching to the page should send the load event.